The search list fragment forgets its top filter after it is recreated, for example after a configuration change or when the process is restored. The selected filter is set only when the fragment is first built, so a recreated fragment falls back to no filter. The filter should survive recreation so the list stays consistent with what the user chose.

Right now getInstance creates a Search_List_F and writes topFilterSerial directly into the mTopFilterSerial field, which defaults to -1. When the framework recreates the fragment it uses the no-arg constructor, skips the factory, and so the field stays -1. Anything that reads mTopFilterSerial afterwards, probably the loaders that build the list, then behaves as if no filter had been chosen. A field is not state that the framework keeps; the arguments Bundle is.

I'll have the factory also put the serial into a Bundle under a private key and pass it to setArguments. In onViewCreated, before calling super, I read it back with a default of -1. Reading it before super matters in case the parent class starts loaders from there. I keep the direct assignment in the factory as well, so any code that reads the field before the view exists still sees the value. A null arguments Bundle leaves the field untouched at -1. A test should recreate the fragment and check that the serial is the same as the one passed to getInstance.